A delete query with a LIKE condition, such as "delete e from OrmEmp e where e.name like 'x%'", does not turn into a working SQL delete. The LIKE keyword and its string literal must show up in the generated statement so the matching rows are actually deleted.

In DeleteAttributeParser, like_condition_clause matches the LIKE token and builds its tree node. It then matches whitespace and picks one of two alternatives: a StringValue, or a prepared_value_expression. The other clauses probably build their SQL text through out(...). This rule never calls out for the LIKE token or for the string literal, so the SQL it produces has a gap where "LIKE 'x%'" should be. I add out(" LIKE ") right after the LIKE token is matched and out(StringValue83) in the literal branch. Writing the fixed " LIKE " string with spaces on both sides, rather than the token itself, probably follows how the other keywords are output. I still need to check whether the prepared-value branch writes its own output. If it doesn't, a parameter after LIKE would still be lost.

The test should save an Emp named "x1", run the delete with like 'x%', and assert that exactly one row is deleted. That needs the earlier rows in the test not to start with "x".